When a workbook with a text-file data query is saved to the native format and opened again, the text import settings are lost. The delimiters, text qualifier, consecutive-delimiter option, start row, field-names-in-first-row flag, per-column names and formats, and fixed-width positions all revert to defaults. Refreshing the reopened query then parses the file wrongly. These settings should be kept in the file so a reloaded query imports the same way.

DataQueryImpl.write currently stores the name, the handler type, the code page, the refresh index, caching and the XML options. It stores nothing about the handler's own configuration. read restores the code page onto whatever handler the type produces, so a Text handler comes back with default settings. A semicolon-delimited file with a quoted field such as "Pens; blue" and a header row would then be split on the default delimiter, and the header row would be treated as data. I'll give Text a write/read pair for the shared settings: start row, the field-names flag, and a count followed by each column's name and data format. The count covers the larger of the columnNames and columnFormats lists, and a name read back as an empty string is set as null. DelimitedText and PositionalText then extend the pair with their delimiters, consecutive flag, qualifier (written as a short) and data positions.

In DataQueryImpl I'll write a presence byte straight after the code page and call the handler's write only when the handler is a Text, so other handler types are unaffected. read casts to Text when the byte is set. This relies on the type-created handler being a Text in that case, which is probably true. A test should round-trip a semicolon-delimited file that has a header and a quoted delimiter through writeToBlob, then refresh the ranges and check the cell values.